The tab-switching code in the gadget's main screen is hard to follow because of its names. The helper that the navigation bar's click handlers call is named after clearing the agent, though its main job is to select a tab. Its parameters are opaque (s, state, state1). The state holding the chat turn being read is called pendingTab in the scaffold, while other code calls the same state reading. The speech state is called transcriptWindow. The clear-history button takes its station as s. I want names that say what each thing is, with behaviour unchanged, so the next reader isn't misled.

Today gadgetContent builds a Scaffold with a header and a three-tab navigation bar. Each tab's click handler is a remembered lambda that calls clearGadgetAgent(tab, station, selectedTab, pendingTab). That helper sets its first MutableState to the string it is given, sets its second MutableState to null, and then calls station.clearAgentStatus(). Its name describes only the last step, and the parameters s, state and state1 hide the fact that it stores the selected tab and drops the turn being read. In Page, the same nullable string state is called reading, and it gates whether AskPanel shows. Meanwhile the scaffold calls it pendingTab, which suggests a tab waiting to be applied. That is the real source of confusion: one state holder has two names, and one of them is wrong.

I am choosing to rename rather than restructure. I could split tab selection from clearAgentStatus or move the reset into the click lambda. Either would change where side effects happen and how the remembered lambda is keyed, which is more than a naming problem calls for. So the helper becomes selectTab, with parameters tab, station, selectedTab and reading, and the same three statements in the same order. In gadgetContent, the pendingTab parameter becomes reading and is passed on to GadgetBody under that name. The remember keys become selectedTab, tab, reading and station, which are the same objects as before. The file header and the comment inside the tab loop are updated to match.

In the other file, transcriptWindow becomes speech, both as the collected value of station.speech.state and as Page's parameter. The header there stops calling it a transcript window. HistoryButton's s becomes station. All of these are internal or private, so the only callers to update are the ones I am editing. I still need a project-wide search for clearGadgetAgent and pendingTab to catch any stray uses, including in tests.

A test only needs to pin down that behaviour is preserved. Tapping a tab should set selectedTab to that tab's key, clear reading to null, and call clearAgentStatus exactly once. Tapping the tab that is already selected should still clear reading. The clear-all button in HistoryButton should still delete the history, close the dialog and clear the selection.